Several Robolectric test classes each keep their own copy of the "place a Haircut order for tomorrow at 11:00 AM, priced as a draft and then submitted with cash" routine. The copies have already drifted: one creates its own address, one returns nothing, and another test calls a version that takes only the activity. The test helpers should offer one shared way to place such an order at a given address and get back the placed order. Separately, waiting for backend answers only idles the main looper, so a test that needs frames drawn while it waits cannot get them.

Today the shared helper file offers startBackend, visibleTexts, waitUntil, ask and signedUpUser, among other helpers. Order placement lives privately in the tests. BookingJobsTest builds an OrderModel with its own addressId, a date from tomorrow() and one OrderService, asks OrdersAPIRequest().createOrder for a draft, then resubmits it by id with payment_mode "cash". HomeJobsTest's placeHaircut does the same, but first creates an address and returns nothing. ProfileJobsTest calls placeOrder(home) and needs order ids. Keeping three versions of the summary screen's two-step flow in step is the real cost.

I am moving the routine into the helper file as placeOrder(host, addressId). It takes the address id instead of creating one, because callers differ: BookingJobsTest already has an id, ProfileJobsTest takes it from store.addressesOf(phone), and HomeJobsTest can create the address inline through ask. It returns the submitted OrderModel, so ProfileJobsTest can map to .id!! and BookingJobsTest's private placeOrder() can just forward to it with a fresh Activity host. The helper file has no tomorrow(), so I compute the date as now plus 86_400_000 ms, formatted yyyy-MM-dd with Locale.US. That is not identical to adding one calendar day, and across a DST shift close to midnight the date could probably differ. I accept that for tests that only need a future date. I also want to write OrderService(service_id = 1, unit_count = 1) with named arguments. The tests used apply before, so I still need to check that the model has a constructor taking those names. The imports for OrderModel, OrderResponseModel, OrderService, OrdersAPIRequest, OrderRequest, SimpleDateFormat, Date and Locale come into this file, and the callers drop the ones they no longer use.

For waitUntil I add a frames flag that defaults to false, so existing callers keep the plain shadowOf(mainLooper).idle() loop. When it is set, each turn calls idleFor(20) instead, which probably advances the looper clock so that Choreographer frames and posted delayed work run while we poll. I put it on the existing helper rather than writing a second loop, so the timeout check and the 10 ms sleep stay shared.

Tests should pin down a few things. BookingJobsTest, HomeJobsTest and ProfileJobsTest must behave as before with the shared helper. The notifications test still sees twelve notifications for six completed orders and opens the newest order's details. The reorder banner still appears after refresh once the order is completed.